The instantiation client misreports its own state to the server. Every configuration and initialization request sends a hard-coded SDK version of "0.4.0" instead of the version the SDK actually reports, so the backend cannot tell which SDK build is calling. The flag that controls whether the advertising ID goes out is named as if it meant user consent. In practice it carries the app's scrub-PII preference, which makes the privacy logic easy to misread. Requests should carry the real SDK version, and the privacy flag should be named for what it does.

Right now both request builders in InstantiationServiceClient, the waterfall configuration request and the initialization request, call setSdkVersion("0.4.0"). That value goes stale with every release. The client already has deviceInfoProvider, and it exposes sdkVersion, so I'll read the version from there in both places. That makes it the single source instead of a second literal that someone has to remember to bump.

The configuration request takes a Boolean named hasUserConsent, and the IFA is set only when it is false. A comment explains that it actually carries scrub_pii from AdUnitConfigurationLoader. Read by its name, the condition says "send the advertising ID only when the user has not consented", which is backwards. The behaviour itself is right for a scrub flag. So I'll rename the parameter to scrubPii and drop the explanatory comment, because the name now says it. The condition stays the same: the IFA is sent when it is non-null and scrubPii is false.

The rename has to go through the InstantiationService interface and StubInstantiationService to keep them matching. Callers pass the argument by position, so probably nothing else breaks, but any named-argument call sites still need a look. I'm also tidying the initialization parse so it returns the parsed response directly instead of going through a temporary.

Tests should check three things. The sdkVersion in both outgoing requests should equal what deviceInfoProvider returns. The IFA should appear in privacy information only when scrubPii is false and an advertising ID exists. When scrubPii is true, it should be absent.